The ID/password auth dialog's back handling calls `f1()` on the fragment manager, a name that is unclear and does not match the standard fragment manager API. Both the system back press and the back button should plainly pop the back stack. The brand-detail refresh must keep working as it does today.

In `IdPassAuthDialog`, both the `OnBackPressedCallback` and `onBackClick` call `activity.supportFragmentManager.f1()`. It is unclear what `f1` is. It probably resolves, or is meant to resolve, to popping the back stack, but under that name it does not read as the standard `FragmentManager` API. I am replacing both calls with `popBackStack()`. I am keeping the surrounding logic as it is: `handleOnBackPressed` still calls `viewModel.requestBrandDetail` only when `brandId.isNotEmpty()`, and `onBackClick` still just pops. I considered wrapping the pop in a shared helper, but two direct calls to the standard method are simpler.

Related dialogs need the same treatment. `PatternAuthDialogFragment` uses the equally unclear `activity.n0().f1()` chain and moves to `supportFragmentManager.popBackStack()` as well. Its other call sites (`statusBarScrim`, `onResetAuth`, and the dialog listener names in `PinCodeFragment`) also need a look so they line up with their declarations. A test should check that a back press pops exactly one entry, and that it requests brand detail only when a brand id is present.